Several test classes open drawer screens by repeating the same two steps: find the navigation view, perform the menu item's action, then idle. Only the form tests have a helper for this. All the tests should share one way of picking a drawer item, so they stay consistent and short.

Today FormTest has its own static open(main, item). It casts main.findViewById(R.id.nav_view) to NavigationView, calls getMenu().performIdentifierAction(item, 0) and then idle(). RunTestTest, SignatureTest, MainWindowTest, StartTestTest and TestListTest write out the same cast-and-perform call followed by idle() wherever they pick a drawer item, and all but MainWindowTest import NavigationView just for that. Every one of these classes extends AppTest, which already offers send(main, whatScreen) with an idle() afterwards. I am moving open next to send in AppTest, with the same signature, and documenting it as standing in for a tap on the drawer item.

FormTest drops its own copy and its NavigationView import. Its calls to open now resolve to the inherited method, so they need no edits. AppTest gains the material NavigationView import. In the other classes I replace each inline pair with open(...) and, except in MainWindowTest, remove the now-unused import. That includes the nav_quit call inside MainWindowTest's try block, where a SecurityException is still expected. Behaviour should not change, so the existing tests are the check: they should pass exactly as before.